The view binding classes look up their required child views through a project-local `ViewFinder` helper that lives in inconsistent packages (`unnamed`, `views`). Lookups should use the standard AndroidX view binding child lookup instead, so every binding behaves the same way.

In ViewSimpleCarouselCardBinding, `bind` resolves `R.id.simpleCarouselCarousel` by calling `ViewFinder.findView(rootView, id)`, which is imported from a package named `unnamed`. If the result is null, it breaks out of the `missingId` block. Other bindings import the same helper from `views`, so the lookup depends on a helper whose home is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for this purpose, and it returns null when the view is missing. That keeps the null check and the `missingId` flow as they are, so I only swap the import and the call.

The same swap has to happen in every binding that uses `ViewFinder`. That includes the secondary and header carousel cards, the loading and progress bindings, and the size picker. Some of those also fix the `ErrorReporter2` import package. Once they are all done, I should check whether any code still needs `ViewFinder`. A test should bind a layout with and without `simpleCarouselCarousel`. With the view present, the field should be populated. Without it, binding should take the missing-id path.